The chem styles block on a player's page needs a way to show the styles split by acceleration type. When the player's acceleration records and chemistry are known, year 23 should split them into three groups plus a reset entry, and later years into seven groups plus a reset entry. The current view contract only has generic filtered/full groups, headers and footers, and it does not say what each one means. The view should expose clear entry points for each layout and document what its getters return, so the presenter can drive it without guessing.

Today SearchResultGroups has setFilteredGroups and setGroups, both taking an array of group lists and documented only as "each array element holds one group's list. Filtered and full groups are set separately". It also has setHeaders and setFooters and a set of getters. Nothing says which call fits which chemistry layout, and the getters give no hint that getCount is really the player's chemistry and getSortIndex the squad's. The new presenter picks a layout from the year number and the player's chemistry. For version 23 with records and positive chemistry it binds three acceleration groups plus reset. For later versions it binds seven plus reset. Without records or chemistry it uses the footers list if the year has chemistry points, and otherwise a plain list.

I'm replacing the two group setters with bindThreeStyleGroups and bindAllStyleGroups, documented with their four and eight group counts, and renaming setHeaders to setPlainItems. I'm keeping setFooters, documenting it as the list for years with chemistry points, and documenting the getters. I'm also dropping the redundant public abstract modifiers. Every implementation of this interface and every caller of the old names still needs a look and an update. A test should check that the presenter calls exactly one bind method per reload, the right one for the year, chemistry and records it gets, and then calls refresh.